The dashboard UI test checks that the profile and groups show up, that a node can be selected, and that latency can be tested. It never exercises node search. The dashboard's node search should be covered end to end. A query that matches nothing should show the empty-state note and hide the groups, and cancelling the search should bring the groups back. That way a regression in search filtering or clearing is caught.

Today, dashboardShowsTheProfileAndGroupsSelectsANodeAndTestsLatency starts a LocalApiServer and signs in. It checks the "selector · hy2-1" row, picks a node, runs "URL test", and asserts on "Timeout" and an "N ms" result before going back to the Dope home. Search has no coverage. The cheapest place to add it is right after the latency check and before navigating back. At that point the groups are already loaded on screen, so I don't need a separate test with its own server and login. I'll rename the test to mention searching so its name still describes what it covers.

I'll type a string like "no-such-node" into the field labelled "Search nodes" and assert that "No groups available" appears. Showing the empty note isn't enough on its own, so I'll also assert with assertFalse that "selector · hy2-1" is no longer among the screen texts. Then I tap the "Cancel" icon and assert the group row is shown again, which proves clearing restores the full list. That needs imports for the type helper and assertFalse. I'm assuming type locates the field by that label and that the cancel control's content description is "Cancel"; both still need a quick check against the dashboard code.